The travel-stats distance-per-year chart, along with several other screens, imports dates from an unclear `j$.time` package. It also looks up `FlavorChecker` and `RtlSupport` through an equally unclear `n.b.f.a.a(...)` helper. That makes the code hard to read and ties it to names no one recognises. It should use the standard `java.time` types and Koin's public Java lookup, `KoinJavaComponent.get`, with no change in behaviour.

Right now the chart takes `LocalDate` from `j$.time`. In three places it resolves dependencies by calling `n.b.f.a.a(SomeClass.class)`: twice for `FlavorChecker.isMomondo()`, once when it builds real bars and once for the empty placeholder bars, and once for `RtlSupport.isRTL()` before the tooltip's layout listener is attached. Both names are unclear, and the call sites only make sense if you already know what they resolve to. Other files in the same sweep use the same pattern, so I'll apply the same replacement everywhere. That means `java.time` for the date types and `org.koin.java.KoinJavaComponent.get(...)` for the lookups. In this file I'll write the Koin call fully qualified instead of adding an import, which keeps each call site a like-for-like swap of the old fully qualified helper. FlightResultLegLayout and HotelResultViewHolder imported the old helper, so there I'll swap that import for `KoinJavaComponent`.

Behaviour should not change. Non-Momondo flavors still get clickable bars and an automatically selected latest year, Momondo still shows bars without tooltips, and the RTL listener is still added only when `isRTL()` is true. That only holds if Koin's container still resolves the same `FlavorChecker` and `RtlSupport` instances, which I should confirm in the module setup. I also need to check that `java.time` is usable at the app's minimum API level, probably through desugaring. A test should pin down that bar click listeners are set only for non-Momondo flavors and that the tooltip listener is attached only under RTL.